The super backpack's `/sbp organize` command should not merge items that only look the same. When one diamond sword is enchanted and another is plain, organizing must keep them as separate stacks. Otherwise the enchantment, or other NBT data, gets lost or ends up on the wrong item. The grouping needs a regression test.

The organize step for the super backpack probably groups stored stacks by item id alone and then rebuilds merged stacks. That is how an enchanted sharpness 5 diamond sword and a plain one could come out as a single "x2" entry and lose their tag data. The grouping key has to include the NBT along with the item. A check on max stack size alone would not be enough, because stackable items with different tags must also stay apart. The organize code itself still needs a look to confirm where the key is built.

The test gives the player a sword, enchants it, gives a second plain sword, then runs store, organize and list. It asserts that "整理完成" appears and that "item.minecraft.diamond_sword x2" does not. It also counts occurrences of "- item.minecraft.diamond_sword x1" and expects exactly two. I add assertFalse to the static imports so the test reads clearly.